In the settings screen, flipping a weibo-binding toggle calls the server to update the setting on the UI thread. While that network call runs, the screen freezes, and on newer Android the request can fail outright when it is made on the main thread. The server should be told in the background. If the server returns an error, the toggle should still go back to its earlier position and the error should be shown.

Today, in SettingFragment's toggle handler, the code first clears the local weibo info. It then builds a parameter map with sessionKey and the toggle type set to "1" or "0", and calls ServerDataChange.getInstance().updateSetting(param) inline. From the returned map it reads errorCode into mErrCode. If there is an error code, it restores the button with setChecked(!checked) and calls mError.show. The whole network round trip runs in the click callback, so the UI thread blocks. I will keep the order the same: credentials are still cleared before the server is told, and an error restores only the toggle, as the existing comment says. Only the server call itself needs to move.

The project already has BackThread. Its executing runs off the UI thread, and executeFinish, per the comment I'm writing, runs back on it. That fits here better than a bare Thread plus a Handler message. executing returns the result of updateSetting, and executeFinish casts it to a map and applies the same errorCode check and restore. For the anonymous class to capture param it has to be final, and button and checked must be effectively final too, which they probably already are. SettingFragmentT's phone toggle makes the same blocking call, so it gets the same treatment using getActivity(). A test should click a toggle against a failing server and assert that the toggle reverts and the error is shown once the background work settles.